Dialogs shown from activities can crash the app with a state-loss or bad-window error when the host activity is finishing, destroyed or already has its state saved. Showing a dialog should do nothing in those cases instead of crashing, and the same behaviour should apply across all screens.

StopServiceActivity builds a ButtonColorDialog, registers a DialogButtonCallback through setDialogButtonCallback, and calls dialog.show(this). If the activity is finishing or has saved its state, for example when the user backs out while the confirmation is pending, that show call can probably throw. The fix belongs in the shared dialog base class, where I'll add a guarded showSafely(activity) that checks the activity's state before committing. Putting the guard in one place is better than repeating the checks at every call site. BaseActivity and WebActivity get the same swap, and I'll probably rename the callback setter to setCallback on the base type, which means updating every caller.

There is an edge case. If showSafely skips the dialog here, onNegative never runs, so stopServiceBtn stays unclickable. That is acceptable only because a dead activity won't be reused. A test should check that showSafely is a no-op on a finishing or state-saved activity, and that it still shows normally otherwise.